When EventLogGUI runs an external command, the launched program can stall once it writes a lot of error output. The failure also goes only to the console, so the user never sees it, and the readers stay open after use. Commands should run to completion whatever they print, and failures should show up in the GUI. The same applies to the sibling replay and analyzer launchers.

Right now runCommand(String[]) calls Runtime.exec and wraps both stdout and stderr in readers. It drains stdout until end of stream before it touches stderr. If the child fills its stderr pipe first, it blocks writing, never closes stdout, and we wait forever. My fix is to build the process with ProcessBuilder and redirectErrorStream(true), so everything arrives on one stream and the existing read loop drains it all. I prefer that to reading stderr on a second thread, which the code's two readers might suggest. The later stderr loop then finds nothing, which is harmless. I keep the stdError reader but declare both readers before the try, so a finally block can close them, ignoring any close failure.

The IOException path currently prints to System.out. I want it to call errorMsg, which needs an instance, so both runCommand overloads stop being static. Any static caller of them needs a look. The replay and analyzer classes get the same treatment. A test should run a command that writes heavily to stderr and confirm it returns, and check that a bad executable produces the error dialog.